When saving a taxonomy snapshot to the repository, the temporary snapshot file is deleted only when the whole operation succeeds. If exporting the snapshot fails, or importing it into the docbase throws, the temp file stays on disk. Repeated failures pile up orphaned files in the temp directory. The temp file should be cleaned up whether the save succeeds or fails, and a failed delete should still only be logged as a warning.

Right now the method declares `taxonomySnapshotTmpFile` without initialising it. It creates the file inside the export try block, which catches `DfException`, `IOException` and `SAXException` and turns each into a `ContentException`. The import into the docbase then runs in its own try block. The `delete()` call, with its warning log, sits after that import block, so it runs only when nothing has thrown. Any exception in either phase skips it and leaves the file behind. The comment that cleanup is "reached only after the snapshot was saved" describes exactly this gap.

I'll move the delete-and-warn logic into a small private helper that checks for null, so I can call it from every export catch and from a `finally` on the import try. The variable has to start as null, because creation itself can fail before it is assigned, and the helper must then do nothing. I'm keeping per-catch calls in the export phase rather than wrapping everything in one outer try/finally, so that the existing error mapping and the separate import error handling stay as they are. A delete failure stays non-fatal and only logs a warning, and it must not replace the original `ContentException`. Tests should check that no temp file remains after a forced export failure, after a forced import failure, and after a successful save. They should also check that the original exception still propagates.